The helper in the core extension package that resolves an Activity from a Context is a top-level function called as getActivity(context). It reads awkwardly next to the project's other Kotlin extensions. Callers such as the share-routing key should get the Activity through a Context extension property instead, so the call sites read naturally.

ShareActivityKey.createIntent currently calls getActivity(context) and force-unwraps the result. It passes the result to ShareCompat.IntentBuilder, and the comment says it throws when the context does not resolve to one. The helper is being reshaped into an extension property named activity on Context in com.syrevex.app.core.extension. Here that means swapping the import and writing context.activity!!. I keep the force-unwrap and the null contract exactly as they are, so the behavior stays the same: a non-Activity context that unwraps to nothing still throws.

The extension file itself changes alongside this, and every other caller of getActivity probably needs the same update. I'll grep the project for any remaining uses. A test should check that a ContextWrapper around an Activity still resolves to that Activity. It should also check that createIntent still fails on a plain application context.